The purchased-movies library screen does not compile. It refers to names that do not resolve: a lifecycle import `b`, an adapter call `l()`, a load-state call `a()`, and a view-model property `purchasedMovies`. The screen should build and work again. It should load the user's purchased movies while started, show the loader from the refresh state, and reload the list on hold-start or after a successful sign-in.

The screen is already laid out correctly. It collects the purchased-movies flow inside a started-scoped block, watches the adapter's `loadStateFlow` to hide the loading animation and the unauthorised group on `NotLoading`, and reloads when a hold starts while resumed or when `hasSession()` turns true after authorisation. The code fails only on its names, which are unclear and do not match the paging, lifecycle or view-model APIs. `adapter.l()` should be the paging adapter's `refresh()`, and `states.a()` should be the `refresh` property of `CombinedLoadStates`. The view model probably exposes its data as `getPurchasedMovies()`, matching `getViewedMovies()` and `getHistoryMovies()` used by the sibling library screens. I still need to confirm that the function exists on the view model.

For the lifecycle call I import `whenStarted` under the alias `b`. That way the `viewLifecycleOwner.b { … }` call site stays as it is, the same approach used in the live streams activity. Renaming the call to `whenStarted` would also work and reads more clearly, but the alias keeps this fix small. Both refresh sites, hold-start and post-auth, need the same correction. A build check pins down most of this. Beyond that, a test should confirm three things: a hold-start while resumed triggers a refresh, a successful sign-in reloads the list, and the loader hides once the refresh state reaches `NotLoading`.